The marker animation helper does not read as, or build against, the standard Google Maps marker API. Its parameters use a marker type named `f_2`, and it calls methods named `a()` and `b()`, so nobody can tell what is read or set. The rest of the app is moving to the proper `Marker`, `GoogleMap` and `MarkerOptions` types. Callers such as the meter screen will then pass real `Marker` objects. This helper has to accept those and drive position and rotation through the real marker API. The animation behaviour should stay exactly as it is today.

Right now every public entry point in `MarkerAnimation` takes a marker of type `f_2`. That covers `animateMarkerToGB`, `animateMarker`, `animateMarkerToICS` and `animateMarkerToHC`. Inside, the code reads the start position with `marker.a()` and the start rotation with `marker.b()`. It writes both values through an overloaded `marker.a(...)`. Which setter runs depends only on whether the argument is a `LatLng` or a float. The names are unclear, and the overloading hides which property each frame touches. The callers are moving to `com.google.android.gms.maps.model.Marker`. For example, the meter screen now builds its cab marker with `GoogleMap.addMarker` and a `MarkerOptions`. So this helper has to accept `Marker`, or those calls will not compile.

The fix is to type every parameter as `Marker` and use the real accessors. That means `getPosition()` and `getRotation()` for reading, and `setPosition()` and `setRotation()` for writing. I considered leaving the signatures alone and adding an adapter. But nothing in the helper depends on the old type beyond these four calls, and an adapter would keep the unclear names alive. A direct rename is the smallest honest change.

The ICS path matters most here. It builds `Property.of(f_2.class, LatLng.class, "position")`. That property finds its getter and setter by name, so it needs `getPosition` and `setPosition` or a field called `position`. On a class whose accessors are only named `a`, the lookup would probably fail when the animator starts, not at compile time. Switching to `Marker.class` makes the reflective lookup match real methods. This matters because the animator is given a single end value and reads the start value through the property.

The behaviour must stay the same. `animateMarker` uses -1 as a sentinel, and `Float.compare(finalRotation, -1) != 0` is the only guard before rotation is written. `animateMarkerToGB` still passes -1, so it changes position only. Rotation still interpolates by plain subtraction with no wrapping. Going from 350 to 10 sweeps back through 180, as the comment says. That is unchanged, and fixing it would be a separate task. The GB path still creates `new Handler()`, so the caller still needs a Looper thread. It still runs for 3000 ms, reposting every 16 ms while `t < 1`, and still eases with `AccelerateDecelerateInterpolator`. In the HC path, `startPosition` is still captured once before the animator runs, and each update sets the interpolated position.

Other code has to change alongside this. The meter screen now stores `Marker` fields and passes them to `animateMarker` with a bearing. `MapNavigationController` now holds a list of `Marker`. Any other caller of these four methods probably still passes the old type and needs a look. The maps imports here become `LatLng` and `Marker`.

A test should pin down four things. First, `animateMarkerToGB`, or `animateMarker` with -1, never calls `setRotation` but does call `setPosition` with interpolated values. Second, a non-sentinel rotation drives `setRotation` from `getRotation()` toward the target, with the unwrapped arithmetic. Third, the final frame lands on `finalPosition` once elapsed time passes 3000 ms. Fourth, the ICS variant resolves the "position" property on `Marker` without throwing. A Robolectric-style test with a mocked `Marker` and a controlled clock would probably cover the Handler path.